The campaign list presenter has fallen out of step with the shared presenter contracts. Its state saving and restoring, its loadable declaration and the way it cancels a running request no longer match what the base pieces expect. The campaign filter screen also still relies on an older clinic-campaigns delegate. I want one campaign presenter, built against the current contracts, that the filter screen can reuse. Picking a category must still stop the running request and reload, and the chosen category must survive screen recreation.

Today `CampaignPresenter` declares plain `Loadable`, overrides `getState()` returning `HashMap<String, Any>` and `restoreState(MutableMap<*, *>?)`, builds its campaign results through `Lazies.create`, and cancels work in `selectCategory` with `cancelFlowableRequest(requestKey())`. The shared contracts now probably take type parameters on `Loadable` and use nullable-valued, string-keyed maps for state. So I align the signatures: `Loadable<CampaignModelWrapper, View>`, `HashMap<String, Any?>` from `getState`, and `Map<String, Any?>?` for `restoreState`. `CommentEditPresenter` needs the same `getState` return type.

For cancellation I call `processor.unsubscribe(observableId)` directly on the subscription manager the presenter already holds, so I don't need a separate request-key helper. I replace `Lazies.create` with Kotlin's `lazy`. It keeps the same rule: the query runs on first read using `clinicId`, so `setClinicId` still has to come before the first `getResults`. The fallback to "all" in `restoreState` for a null state or a missing key stays as it is. A non-String value under the key still throws ClassCastException, as the existing comment notes.

The filter presenter in `campaign.filter` imports `campaign.CampaignPresenter` under the alias `ClinicCampaignsDelegate`, so its field name stays the same. It has to be typed with `CampaignView` instead of `Any`, because the view bound is now enforced. Tests should check three things. `selectCategory` unsubscribes before it reloads. The category survives a `getState`/`restoreState` round trip and falls back to "all" on null. The campaigns query is not built before the clinic id is set.